In the search room list, two display problems show up while scrolling. A room with no avatar URL can show another room's avatar, because recycled rows keep the old image. A room that has an early-order icon but no activity icon loses the early-order badge. Each row should show its own avatar or the placeholder, and keep its early-order badge.

When the avatar URL `touxiang_url` is present, the bind loads it into `iv_touxiang` with `R.drawable.thumbnails_home_channel_item` as the placeholder. When it is empty, nothing touches the view, so a recycled row keeps whatever image it last held. The fix is an else branch that sets the placeholder drawable directly. That keeps the empty case the same as the loading placeholder and needs no call to the image loader.

The badge logic uses `imgEarlyOrderIcon` for two steps. The early-order step shows it when `dailyIcon` is set. The activity step then runs, and when `huodongIcon` is empty it hides the view without condition, undoing the first step. That is what the current comment describes. I keep the order, so an activity icon still replaces the early-order one. I change only the activity step's else branch: it hides the view only when `dailyIcon` is also empty. This needs `dailyIcon` to be in scope at that point, which I should check.

Tests should cover four rows: early-order icon only (badge visible), activity icon only, both icons (activity icon shown), and neither (hidden). A rebound row with an empty avatar URL should show the placeholder. I also update the comment to match.